The generated models for the event VOD query name the nested school type `EventVod.School2`, and its type-name field is `typename`. Callers expect `EventVod.School` with a `__typename` field, matching the GraphQL schema and the other operations' models. The odd suffix and renamed field make the API inconsistent and confusing to use. Please align the naming so the school model and its adapter use the expected names.

Today `SchoolNodeAdapter` is an `Adapter<EventVod.School2>`. Its `fromJson` reads a leading `__typename`, rewinds, lets `SchoolAdapter3` read the same object, and builds `School2(typename!!, eventSchool)`. Its `toJson` writes `__typename` from `value.typename`, then lets `SchoolAdapter3` write the fragment's keys into that same object. Once the model class becomes `EventVod.School` with a `__typename` property, this adapter stops compiling. The construction is positional, so only the type name changes there. The read in `toJson` must become `value.__typename`. The parsing and the wire format stay exactly as they are. A missing `__typename` still ends in the `!!` throw, and I am not changing that here.

The same type rename runs through the sibling adapters: `PlayerVideo`, `ScoresEvent`, `ScoreBugEvent`, the `VODEventInfo` one and `EventVod.Show`. Each one needs its type and property references checked so none still points at the old names. A test should round-trip an `EventVod.School` through `toJson` and `fromJson`. It should check that `__typename` is written first, beside the fragment fields in the same object, and that the value parses back unchanged.